The contest combo DAO can write combo links and load a move together with the moves linked to it through the combo table. It cannot return that move's own contest details in a given language. Those details are the contest type name and flavor, the appeal, jam, effect and flavor text, and the super contest appeal and flavor text. Code that works with combos has to reach for a second DAO to get them. The combo DAO should also answer the move-DAO lookup for a move's contest details by move id and language id, with the same results the move DAO gives, so that either one can be used wherever the move contract is expected.

Today ContestComboDaoImpl implements only ContestComboDao. It holds a RoomDatabase in __db and an insertion adapter for ContestMovesComboXRef, and its queries follow the combo junction table in either direction. Nothing in it reads a single move's contest fields. The contest-details query lives in MoveDaoImpl.getEntryById. I want the combo DAO to satisfy the MoveDao contract as well. Then a caller holding a combo DAO can ask for a move's contest details without a second object.

The plan is to make the class implement MoveDao alongside ContestComboDao and add the override. It takes a moveId and a localLanguageId plus a Continuation, and it returns the AlnoFenModel through CoroutinesRoom.execute, using a CancellationSignal and a non-transactional read. The SQL selects from Move with LEFT JOINs to ContestEffect, to AlnoFenType on contest_type_id, to ContestTypeTranslated, and to SuperContestEffect. It filters on Move.id and ContestTypeTranslated.local_language_id, binds both arguments as longs, and maps the eleven aliased columns. If there is no first row, the result is null.

I am copying the query and mapping into this class rather than holding a MoveDaoImpl and delegating to it. That keeps the class working only off its own __db, in the same style as its other methods. The cost is two copies of one query that must stay in step. So I want the doc comment to say plainly that it is the same query as MoveDaoImpl.getEntryById. I still need to check whether MoveDao declares more abstract methods than this one. If it does, the class will not compile until it covers them, and that could push me toward delegation after all.

There are two edge cases I want written down in comments. First, the WHERE filter on ContestTypeTranslated.local_language_id drops any row whose move has no contest type, because those columns come back null. The LEFT JOINs then act as inner joins, and such moves yield null, so callers must handle a null result. Second, contestAppeal and contestJam are read with getInt and no null check. A move with no ContestEffect therefore comes back with 0 for both, not null. superContestAppeal does get a null check and is boxed as an Integer. Both behaviours are worth revisiting later, but this method should match the move DAO for now. The last point is that the AlnoFenModel constructor order differs from the column order: type id comes before damage category id. A quiet swap there would be easy to miss, so I note it next to the constructor call.

Beyond this file, I need to look at where the database class builds and hands out DAOs. I also need to check whether anything resolves a MoveDao by type and could now match this class by mistake. The cursor and statement are closed and released in a finally block, in the same way as the class's existing queries.

A test should insert a move that has a ContestEffect, a contest type translated in two languages, and a SuperContestEffect. It should check that each field lands in the right AlnoFenModel slot, and especially that typeId and damageCategoryId are not swapped. It should also check that changing localLanguageId switches the contest type name and flavor. A move with no contest type should give null. A move whose contest type is translated but which has no ContestEffect should give 0 for appeal and jam and null for effect and flavor text. Finally, for the same move and language, the result should equal what MoveDaoImpl returns.